The local list that collects a member's speciality names is misspelled "spectialities" in DispatchArticleController and DelegateArticleController. It reads like a typo and makes the code harder to search. It should be spelled "specialities" to match setSpecialities, with no change in behaviour.

In DispatchArticleController, two blocks build a member's specialities. Each asks userManager.getSpecialitiesFromUser for the member's login, copies each Speciality's getName() into a new ArrayList, and passes that list to member.setSpecialities. The local variable is called "spectialities", a typo. DelegateArticleController repeats the same block twice with the same misspelling, so I fix all four places together and the name stays the same in both controllers.

This is only a rename of a local variable. Each list lives inside its own block, so renaming it cannot clash with any other name in scope. The setter and the Speciality type already use the right spelling and stay as they are. I could move the copy loop into a shared helper, but I'm keeping this to the rename. No test is needed beyond checking that both controllers still compile and fill in specialities as before.